The like-toggle handler on the answer detail screen uses opaque local names like z, str and answerDetailModel2. This makes the flip-then-step logic for the agree count hard to follow and easy to break when someone edits it. I want the locals to say what they hold: the new selected state, the agree count text, and the freshly re-read detail. Behaviour must not change, because the button state and count write-back are user-visible.

The run method first inverts loadingBtn's selected state and stores it. It then reads the answer detail from the view model. If the detail exists, it takes getAgreewithNum. A null count returns early, leaving the button toggled but the texts and loading state unchanged. Otherwise it steps the number with stepNumberText based on the button's now-selected state, passes the result through replaceZero with an empty fallback, and sets both button texts from that value. It then re-reads the detail and writes the stepped text back so the next toggle steps from it. Last, it returns the button to NORMAL. None of that logic is the problem. The names z, str and answerDetailModel2 are. I rename them to selected, agreeCount and currentDetail, to match the other listeners and readers I'm cleaning up in the same pass.

I keep the second getAnswerDetail call rather than reusing the first reference. Folding the two together would change semantics if the view model swapped the detail in between, and this pass is meant to be rename-only. For the same reason I leave the step reading loadingBtn.isSelected() rather than the selected local, even though they should agree. A test should confirm that toggling twice returns the count to its starting text, and that a null count leaves the button toggled without touching the texts.